When a background image fails to load in the picker list, the placeholder we set is replaced by Glide's own error or blank handling, so the tile does not reliably show the prepare_load image. Failed tiles should consistently show that placeholder.

In BackgroundImageAdapter, both Glide RequestListener onLoadFailed callbacks already hide the shimmer and call image.setImageResource with R.drawable.prepare_load. They then return false, which tells Glide the failure was not handled. Glide then goes on to update the target through its normal error path, likely calling the target's onLoadFailed with the error drawable, or null if none is set. That can overwrite the placeholder we just set. The comment in the first callback says it also shows the prepare_load image, so our manual set is meant to be the final state.

I am returning true from both onLoadFailed callbacks so Glide treats the failure as consumed and leaves the ImageView alone. Another option is to configure .error(R.drawable.prepare_load) on the request, but that would duplicate what the listeners already do, and the shimmer handling needs the listener anyway. The onResourceReady overrides that follow are a separate concern and I am leaving their return values as they are. A test should force a load failure and check that the view still shows prepare_load with the shimmer hidden.